The home screen's menu grid offers no way to reach the Repeat Order screens. The navigator's route to downline repeat orders also does nothing. Members need a Repeat Order tile on the home grid so they can open the repeat-order hub like the other features.

The home screen builds its grid from parallel app_name and app_icon arrays, and a switch on the clicked position in onCreate opens the screen for that tile. Today it has six tiles, ending with Point at position 5. AppNavigator.toDownlineROActivity has an empty body, so that route goes nowhere. The simplest fix follows the existing pattern. I append "Repeat Order" with its own icon to both arrays so the indices stay aligned, and add a case 6 that starts RepeatOrderFragmentActivity. Appending keeps every existing tile at its current position, so the click switch needs no other changes. The navigator method should launch the same hub and pass TwiConstant.TWI_SERIALIZE_DATA set to 3, which probably selects the downline page.

HomeTest checks that the grid's adapter count matches its list of screens and clicks each tile in turn. So RepeatOrderFragmentActivity has to go at the end of that array, or the count assertion or the click checks fail. The class comment that describes the grid as six tiles should now say seven. A separate test should open the hub from tile 6 and exercise its own screens.